The ValreNor converter screen no longer lines up with the shared converter, shimmer and currency APIs, which the other converter fragments have already moved to. It still uses the old forms. It calls the shimmer layout through a bare, unclear `a()` method. It assigns wallet labels as a property into an editable input. It fills the limits list through `limitsAdapter.setAll` with field names that no longer match the action item. It spells out the view model's generic arguments. The screen should compile and behave like its siblings: same loading shimmers, same wallet label, same single action row in the limits list.

Today the fragment stops its shimmers by calling `a()` on `shimmerTop`, `shimmerBottom` and `shimmerLower`. The name is unclear, and the sibling fragments (BuyConverterFragment, ConverterSellFragment, ZenteDorConverterFragment) now pair `showShimmer(true)` with `hideShimmer()`. I'll do the same here and keep the conditions exactly as they are. The top shimmer follows `isLoading`. The bottom and lower shimmers run while `payment.fee` and `payment.total` are empty, and the dividers stay tied to `isNotBlank`. So a whitespace-only fee keeps the divider visible and still hides the shimmer. That behaviour carries over unchanged.

Labels are the second mismatch. `bindViews` assigns `balanceInput.text = selectedFiatWallet.label`, and `updateBuy` passes `converterType.source.label` to `setText`. The sell fragment now calls `label()` as a function and writes it through `setText`. I'll follow that in both places so the wallet types and the input widget are used the same way everywhere. The guard in `updateBuy` still skips the write when `selectedFiatWallet` already equals the source, and `ChangeCurrency` is emitted either way.

The limits list is the riskiest part. The current call `limitsAdapter.setAll` builds a `ConverterActionItem` with `fiat = action.total` and `fee = action.fiatAmount`. Those names don't describe the values at all. The other fragments go through `getLimitsAdapter().update(...)`. ZenteDor passes the item positionally in the order total, token, fiatAmount, cryptoAmount. I'll keep named arguments here, `cost`, `fiatAmount`, `cryptoAmount` and `token`, so a value can't slip into the wrong slot. Whether `cost` is the right parameter name for the total still needs a check against the item's definition. The list still holds one item with id 0.

In the Koin scope, `CurrencyExchangeViewModel` can drop its explicit `<Currency.Crypto, ExchangeGateway>` arguments if inference works. I need to confirm that the two `get()` calls still resolve to the crypto currency and the bound `ExchangeGateway`. If they don't, the arguments stay. Nothing in this file pulls in `ConverterRates`. `ConverterModels` is already used for the scoped models, which fits the ZenteDor rename.

A test should pin down three things. The shimmers show and hide on empty versus non-empty fee and total, and on the loading flag. The balance input shows the wallet label when the fragment is bound and after `updateBuy` with a different source. The limits adapter receives exactly one item carrying total, fiat amount, crypto amount and token in the right fields.